Tests that sign a shopper in through the app's own sign-in page still plant the shopper's customer profile in the app by hand before signing in. In the PDP coupon-clip job test, this means writing a profile keyed to the backend user's id straight into the profile repository. The real sign-in page is supposed to load the profile, as it does for real shoppers. The wanted outcome is that signing in alone leaves the profile in place, so the test runs the app's real path and drops the staging.

Right now theProductsCouponClipsToTheShoppersCard builds a SharedPreferencesManager and looks up the single user in IdentityEndpoints. It then calls DefaultCustomerProfileRepository.setActiveProfile with an ExpandedCustomerProfileEntity whose profileId is that user's id, and only then calls signInTheApp. The product page offers "Clip" only to a shopper with a profile, so without that seeding the test would presumably fail. The seeding works around sign-in not loading the profile. Other job tests have the same workaround: ProductCardCouponJobTest seeds a profile with a card, and ProfileCompletionJobTest and AddressBookSelectJobTest call CustomerProfileService.getCustomerProfile through a separate signIn. Fixing it once in the sign-in path, rather than in each test, lets all of them shed the duplication.

The sign-in flow driven by signInTheApp needs to fetch and store the profile the way the real app does after login. That code still needs a look, since it lives outside this test. In this test the seeding and its imports go away, along with the IdentityEndpoints lookup that existed only to supply the profile id. One comment is kept to say the sign-in page loads the profile. The test still has to pin down that after a plain signInTheApp the page offers "Clip" and that clipping lands on the shopper's card. So the profile that sign-in loads must match the backend's shopper, or the clip would reach the wrong card.